The save screen still depends on an old preferences-helper package, an unused flag holder, a separate image-loader class, and an unclear chain of single-letter calls to load its preview. As the rest of the app moves to its current packages and the standard Glide API, this screen falls out of step and is hard to read or maintain. It should build against the current helpers and load the saved preview, game and quiz images in one clear, consistent way, with no change to what the user sees.

Right now the activity imports `PrefsHelper` from `helper`, pulls in `widget.FlagHolder` only to copy `FlagHolder.flag` into a local `flag` that nothing reads, and loads images two different ways. The preview goes through `com.bumptech.glide.b_2.b(this).c(this).q(...).I(previewImage)`, a chain whose meaning is unclear from the names alone. The game and quiz thumbnails go through `ImageLoader.get().load(...).into(...)`, fed with paths under `CipherClient.getAppDataDir() + "/gameimgs/"`. Other classes are moving to `prefs.PrefsHelper` and plain Glide calls such as `Glide.with(this)...load(...).into(...)`, so this file has to follow or it stops matching its neighbours.

I'll switch the import to `prefs.PrefsHelper`, drop the `FlagHolder` import and its dead local, and route all three images through `Glide.with(this).load(...).into(...)`. The preview keeps `Uri.fromFile(new File(picturePath))` as its source, and the thumbnails keep their same path strings. I could keep `ImageLoader` for the thumbnails, but having one loader for the whole screen is simpler, and it lets me delete the `ImageLoader` import. I need to check whether anything else still uses `ImageLoader` or `FlagHolder` before either can go away. The thumbnail loads stay inside the existing try/catch. Because `rand.nextInt(gameimg.length)` is bounded by the array size, a config string with no commas still yields one entry at index 0. A missing file is Glide's concern now, not a thrown exception.

A test should open the save screen with a real picture path and a config naming game and quiz images under `gameimgs`, let the main looper idle until Glide finishes, and assert that `previewImage`, `gameImage` and `quizImage` each end up with a non-null drawable.